When a user finishes logging in, whether straight through or after filling in their profile info, nothing tells the rest of the app that login succeeded. Screens still open from before login never find out, and they keep showing the logged-out state until something else refreshes them. Every successful login path should announce it app-wide.

Right now, once FillInInfoActivity gets a user back, it calls UserManager.saveUser and then asks ICommonApiService to open the main screen. LoginBaseActivity does the same for users who already have info (hadInfo == 1): it saves the login info, goes to main and finishes. Neither path posts anything on EventBus. LoginBaseActivity already imports LoginEvent and subscribes to events, so the event type and the bus are in place. Only the post on success is missing. I'll post LoginEvent(1) right after toMain in both places. I'm guessing the 1 means "logged in", which fits how LoginEvent is probably read elsewhere. Listening through the bus keeps the login screens from needing to know who cares about the event. The other option, having each listener check UserManager when it resumes, would spread that check into every screen.

The failure branch that shows "登录失败" has to stay silent, so the event only goes out when a user is actually returned. The new WeChat entry page probably leads into one of these two paths, so the event should cover that login too, though I still need to check. A test should show that exactly one LoginEvent(1) is posted for each success path and none when login fails.